The swipe gesture that pulls a list to refresh, or pushes it up to load more, can only be used inside the records tests right now. A new vehicle test needs the same gesture. The gesture should be a shared helper that every Robolectric test can use, not a copy pasted into each test class.

Right now RecordsTest has a package-private static pull(View, int). It takes the list's parent, which is the refresh layout, and sends it an ACTION_DOWN at the layout's centre. It then sends four ACTION_MOVE events, each 10 ms apart, that step the finger dy pixels in total, and finishes with ACTION_UP at t + 50. A positive dy pulls down to refresh and a negative dy loads more. CarTest lives in another package (vehicle), so it can't reach that method. I don't want a second copy.

AppHost already holds the shared Robolectric helpers, such as until, the pager swipe and the screenshot writer. So I'll move the method there unchanged and make it public, and add the SystemClock and MotionEvent imports. RecordsTest then calls AppHost.pull and drops its own copy along with the two imports it no longer needs. The javadoc should state that the list has to sit directly inside a refresh layout, because the helper casts getParent() without checking. The existing RecordsTest load-more and refresh assertions pin down that the behaviour is unchanged, and CarTest exercises the helper from a new package.